When a new list of Bonjour services arrives, the list view treats every row as a new service, even when a service with the same IP is still present. This breaks row identity and needlessly rebinds rows. Services with equal IP strings should be recognised as the same item.

In BonjourServicesDiffUtil, areItemsTheSame compares the ip field of the old and new entries with ===, which is Kotlin's reference identity. Service data arriving in a fresh list is probably built from newly parsed strings, so two entries for the same host hold distinct String objects and the check fails. DiffUtil then never pairs them up, areContentsTheSame is never consulted, and every refresh looks like a full remove-and-insert. The comment above the check even describes this identity-only behaviour.

The fix is to switch to == so the strings are compared structurally, and to update the comment to match. I keep the simple IP heuristic rather than adding a composite key, since that is what the comment says the check is meant to be. == also handles a null ip without throwing. A test should build two lists with equal IP strings held in separate String instances and assert that areItemsTheSame returns true, and also check that different IPs still return false.